Opening an article that has no attachments crashes the article screen once loading finishes. Such articles should open normally, showing their content with the image area hidden, the same way articles whose first attachment has no URL are already shown.

In ArticleActivity's onPostExecute, once the loading bar is hidden, the code reads result.getAttachedList().get(0) without checking the list. The comment there even says at least one attachment is required. When the list is empty, get(0) throws, so the screen crashes for any article without attachments. The method already hides the image when the first attachment's URL is null or empty, and a missing attachment is the same case.

I want to keep this small. I resolve the attachment to null when the list is empty and add a null check to the existing visibility condition, so every "no image" case goes through the single image.setVisibility(View.GONE) branch instead of a separate early path. I also update the comment so it no longer claims an attachment is required. A list that is null rather than empty would still fail here, so I should check what the article parser probably returns. A test should load an article with an empty attachment list and confirm that nothing crashes and the image is gone.